The home data manager exposes single-letter methods and callback names (k, m, n, q, and callbacks a, b, c), so callers in the merchant home page and gateway screens are hard to read and easy to misuse. It should have descriptive names, and every caller should use them.

Today AmHomeDataManager hands out its singleton through k(), returns the current family id through m(), loads family info through n() with an OnFamilyInfoCallBack whose methods are c(HomeBean) and b(), and switches families through q() with an OnShiftFamilyCallback whose method is a(). Nothing about those names says what they do. In the merchant home page fragment, onCreateView-time code calls k().m() and discards the result, and loadFamilyInfo wires up empty c/b overrides. I'll rename them to getInstance, getCurrentHomeId, loadFamilyInfo with onFamilyInfo/onNoFamily, and shiftFamily with onShifted. These match the doc comments that already describe them.

This is a pure rename, so behaviour stays the same. The fragment still ignores the id and keeps both callbacks empty. Because the interfaces change, every implementer and caller has to move at once. That includes this fragment, MerchantConfigAllDMSActivity, SelectGatewayActivity, and probably other files. A build is the main check. A small test could confirm that loadFamilyInfo still reports onNoFamily when the id is 0 and onFamilyInfo with the matching id after shiftFamily.